Several presenters each carry the same hand-written logic for replacing their connection-change subscription: a stored Disposable, removal from the composite, a fresh subscribe and re-adding it. The duplication is error-prone and invites drift. The replace-on-resubscribe behaviour should live in one shared place that every presenter uses.

Today ComDashboardPresenter, like ComSettingsPresenter, ComApnSettingPresenter, ComNetworkModeSettingPresenter, both device-info presenters and Psk3SettingPresenter, keeps a private connectionDisposable. On each call it removes the old subscription from compositeDisposable, subscribes again through EventSubscriberUtils.subscribeToConnectionChanges and adds the new one. The comments explain why: a resubscribe delivers the current state again, for example once the user has arrived, while only one subscription stays alive, so each change is handled once and subscriptions do not pile up until destroy. Since every presenter extends BasePresenter, which probably already owns compositeDisposable, I move this into one helper there, replaceConnectionSubscription, which takes the handler. I choose a replace helper over a plain add-subscription helper because adding alone would bring back the pile-up these comments guard against.

The helper must keep the old order. It removes the previous disposable, which also disposes it, before subscribing anew, and it tracks one slot per presenter. With that, each presenter can drop its field and the EventSubscriberUtils and Disposable imports. A test should check that calling the helper twice leaves exactly one live subscription, that the second call delivers the current state again, and that one connection change invokes the handler once.